Discussion topics from the server come with a reply count and the time of the latest reply, but the app throws both away. The stored reply total is taken from however many replies were bundled with the topic. When that bundle is partial or missing, the count is wrong or empty, and there is no "last reply" time at all. We want the server's `total_replies` and `last_reply_timestamp` to be read, kept on the stored discussion, and written back out when a discussion is serialized. This matters so that topic lists can show accurate reply counts and sort or label topics by recent activity.

Right now the Moshi adapter for DiscussionJson knows a fixed list of JSON names, ending with "can_be_modified_before_timestamp". Any other key goes to the index -1 branch, where reader.skipName() drops it. So "total_replies" and "last_reply_timestamp" never reach the model. In the mapping to DiscussionDb, totalReplies is filled only from getReplies()?.size, which counts just the embedded replies and yields null when none are embedded.

I'm adding two nullable Int properties to DiscussionJson, carrying the same JSON names. The adapter needs to handle them too: two new entries at the end of the options list so the existing indices stay put, which makes them 20 and 21. Each gets a local holder, a read through the existing nullableIntAdapter, an assignment on the result object, and a name/value pair in toJson. Unlike the older optional fields, I'm not adding "Set" flags. The properties default to null, so assigning null when the key is absent comes to the same thing. In the mapping I'll prefer the server's count and fall back to the embedded replies' size, so payloads without the new field behave exactly as before. lastReplyTimestamp is copied straight across. DiscussionDb probably needs a new lastReplyTimestamp column, and it's worth checking whether the Realm schema version or migration has to move with it.

Tests should cover these cases. First, a payload that carries both fields populates them and survives a round trip through toJson. Second, a payload missing them leaves both null and still parses. Third, an explicit JSON null is accepted. On the mapping side, totalReplies should come from the server value when present, even if it differs from the embedded replies' count, and should fall back to that count when absent.